When a playlist track can't be played, for example because its file has been deleted, the music stops but the music service keeps running. Its "playing" notification also stays up, so the user sees a player that claims to be active while nothing plays. When playback ends because the next track fails to open, the service should take down its playing notification and stop itself, the same way it does on an explicit stop. Playback should also be reported as not playing.

Today the service stops itself when it receives the explicit stop action. The existing test checks this: after "com.obvivan.MUSIC_STOP", MusicPlayer is no longer active and the service reports isStoppedBySelf. The other way playback ends is a track completing and the next track failing to open. That path probably goes only through MusicPlayer, which gives up on the broken track without telling the service, so the service keeps its foreground notification and never stops. The fix probably belongs where MusicPlayer handles the failure to prepare the next track. It should notify the service, or have the service observe that playback is no longer active, and the service should then go down the same teardown path the stop action already uses. A second, separate stop routine would risk the two drifting apart.

The test needs a two-track playlist. The first track has 60 seconds of media info. The second is registered with an IOException, to stand in for a missing file. I start the first track, build the service with the refresh action, and idle the main looper past 61 seconds. The first track then completes and the second fails. The test asserts that MusicPlayer is not playing and that the service stopped itself.

MusicPlayer's playlist and the MusicService.instance singleton outlive the app between tests. The teardown must clear the playlist and null the instance, otherwise the next test starts with stale tracks or a dead service.